The attendance-detail binding base class exposes its card and text views under generic names: cardFirst, titleView, subtitleView and dateView. Other bindings in the project use these same names for unrelated views, so code that reads the header card or the course, semester and student text fields has no clue which field holds what. Rename these public fields, and the matching constructor parameters, to names that say what each view shows. Callers then read clearly and match the other bindings being cleaned up.

CardListBaseBinding stores its views by position from the constructor. The first CardView becomes cardFirst. The three TextViews become titleView, subtitleView and dateView. The NoDataBinding becomes includedLayout, and the second card and the RecyclerView are also passed in. Nothing in the generic names ties them to the attendance detail header. Judging from the view model and adapter types, they hold the header card, the course name, the semester name and the student name, in that order. I'll rename them to cvAttendanceHeader, tvAttDetailCourseName, tvAttDetailSemesterName and tvAttDetailStudentName. That follows the cv/tv prefix style already used for the dashboard, feedback and message bindings.

The constructor's argument order must not change, because subclasses pass views by position. I'm only renaming the parameters and keeping their order. cardSecond, recyclerView, includedLayout, itemModel and detailModel stay as they are. The rename is binary-incompatible for anyone reading the old field names. I still need to look through the subclass and through the activities or fragments that use this binding, and update every access to cardFirst, titleView, subtitleView and dateView. Otherwise the build breaks. A test, or simply a successful compile plus a check of the screen, should confirm that each renamed field still points at the same view as before. The course, semester and student texts must land in the right TextViews and the header card must still toggle.